In the message list, recycled rows sometimes show stale content. If a message's author is missing from the profile info, the row keeps the previous message's avatar, title and author name, so the wrong person appears attached to the message. The name/time row can also stay stacked vertically after being reused for a short date. Every row should reflect only its own message.

In the bind path, the date is set and then adjustOrientationOnLayout registers a LineWrapLayoutListener on the date view's ViewTreeObserver. The listener decides the orientation of nameTimeContainer once the line count is known after layout. Nothing resets the orientation first. A row that was switched to vertical for an earlier message probably stays vertical, and the line count is then measured in that layout rather than the horizontal one. The profile lookup has the same problem: when wallItem.profileInfos has no entry for msg.getAuthorId(), the code skips profileImage, titleView and authorView entirely, and RecyclerView reuse leaves the old values on screen.

The fix is to set the container back to HORIZONTAL before registering the listener, so each bind begins from the same state and the listener decides from there. In the missing-author branch I clear the image drawable and set both texts to empty. A placeholder drawable is another option, but blanking is simpler and is enough to fix the stale display. A test should bind a row with a known author and then rebind it to a message whose author is absent, and check that all three views are empty. It should also check that rebinding a wrapped row to a short date makes it horizontal again.